When a ground rig is both out of fuel and not rideable, the driver sees no message, so they cannot tell why the rig will not move. The out-of-fuel notice should reach the driver whenever the tank is empty, and the rig should still stay still.

Right now the movement update in GroundRig checks rideable() first. If it is false, the method zeroes the throttle, pushVel and bodyMotion and returns, so it never gets to the fuel check. That fuel check is the only place that sends "message.navsmotorsinc.out_of_fuel" to a Player driver, every 40 ticks. So an empty rig that also fails rideable() stops without saying why. The simplest fix is to swap the two guards: run the needsFuel() / creative / hasFuelLeft() check first, then the rideable() check. Both guards stop the rig and return, so a rig that fails both still stays still. The only difference is that the fuel message now gets a chance to appear.

Creative drivers and rigs with needsFuel() false skip the fuel branch as before and still reach the rideable() guard. A rig with fuel but not rideable still zeroes all three values and returns. A test should board an empty, unrideable rig, tick past a multiple of 40, and expect the out-of-fuel message. A second test should check that a fuelled but unrideable rig does not move.